Activating a bundle from the active bundles list does not work: the request sent to the backend always asks for a deletion, so users who try to add a bundle have it removed or rejected instead. The request should add or delete according to what the user chose.

The call to BusinessManager.postAddDeleteBundle in ActiveBundleAdapter passes the action as the hard-coded string "DELETE". An isAdd flag is evidently in scope at this point, but it never reaches the request. Every add attempt therefore goes out as a delete. I'll pass isAdd ? "ADD" : "DELETE" in place of the literal. This keeps the single shared call path, and the service code, language, sub-account, "BILLED" argument and callback stay as they are. I don't want a second, near-duplicate call just for adds.

I still need to confirm how isAdd is set for each entry point, so that the delete flow still ends up false. I also need to check that the backend expects exactly "ADD" as the action value. The success handler may assume a deletion, for example by dropping the item from mValueArrayList, so it probably needs a look too. A test should check that the add path sends "ADD" and the delete path still sends "DELETE".